The service playback test is flaky under Robolectric. It waits for the controller to report playing, or ended, before checking the equalizer. That state can flip back and forth faster than the controller notices. The wait should reliably detect that playback actually happened, so the test stops hanging or failing intermittently.

Today the test calls play() on the MediaController and then waits in runUntil until controller.isPlaying is true or the playback state is Player.STATE_ENDED. The ended case was added because the audio output may finish the stream before the test thread looks. The underlying issue is broader. Robolectric's audio output takes everything buffered at once, so the player swings between playing and buffering faster than state updates reach the controller. The controller can miss the playing phase entirely, and ENDED isn't guaranteed to be what it sees either.

Rather than adding more state cases, I'll wait on something that only moves forward. I'll use the service-side player's currentPosition becoming greater than zero, which proves it played. This reads service.player directly, not through the controller. After that the Player import isn't needed. The widgets test has a similar wait, on controller.isPlaying alone, so it gets the same condition and comment.